When goods are added or edited, the barcode is always saved as empty. The edit screen also does not show a barcode that is already stored. So barcodes can never be recorded for goods or kept up to date. On top of that, boolean fields such as the status and the stock-tips flag are sent as the misspelled "Flase" and not "False", which the backend may not read as false. Barcodes entered on the add and edit screens should be saved, existing barcodes should show when editing, and false values should be sent correctly.

Right now the edit activity fills the name and code fields from goodsManageBean but never touches the barcode. On save it builds the request map with "Barcode" hard-coded to an empty string. It sends "Status" as "True" or "Flase" depending on mCb_statu, and "Isstocktips" as the literal "Flase". The add activity has the same empty Barcode and the same "Flase" for Isstocktips. So any barcode a user types is dropped. Unchecking status sends, and the stock-tips flag always sends, a value the server probably doesn't parse as false.

I'll read the edt_BarCode EditText on both screens and send its trimmed text through Utils.getContent, as the other fields do. On the edit screen I'll also preload it from goodsManageBean.getBARCODE(). I'll look it up with findViewById at the point of use, not add a new field, which keeps the change small. That assumes edt_BarCode exists in both layouts, and I still need to check that. Utils.getContent should cover a null barcode on the bean. I'll fix the "Flase" spelling everywhere it appears in these maps.

A test should check three things. A barcode typed on add or edit goes out in the request. An existing barcode appears when editing. With status unchecked, "False" is sent.